The listener classes behind the conversation and contact screens have vague, interchangeable names, such as a generic search watcher and two clear-click listeners. It is easy to wire the wrong one to a fragment. Names should say which screen and which action each helper serves, so the wiring stays readable.

In ConversationHistoryFragment the list's touch listener, the search box watcher and the clear button listener are built from ListTouchListener, SearchTextWatcher and ClearSearchClickListener. ContactListFragment uses SearchClearClickListener, which differs from the conversation one only in word order, and already has a contact-prefixed ContactSearchTextWatcher. Nothing in those names says which fragment a class belongs to. I want every helper to carry its screen prefix and describe its action. The cleanest way is to rename the classes and leave their behaviour and constructors alone.

The conversation classes become ConversationListTouchListener, ConversationSearchTextWatcher and ConversationSearchClearListener. The contact one becomes ContactSearchClearListener, which matches ContactSearchTextWatcher. Each class stays package-private in the same package and keeps taking its fragment, so only the call sites change. HXChatActivity's listeners get the same treatment in this pass, and I should grep for leftover references to the old names. Since behaviour is unchanged, a compile plus a quick check that search filtering and clear still work on both screens is enough.